The base fragment has two share methods, showDialog and showSharePanel, where showSharePanel only forwards to showDialog. Each page also overrides the framework's support back hook directly. I want one clearly named share entry point and a page-level back hook. Pages should decide whether they consume back, and otherwise the stack pops.

Right now BasePresenterFragment has showDialog, which lazily creates a single ShareDialog in progressDialog2 and reuses it. It also has showSharePanel, which does nothing but call showDialog. Two names for one action is confusing. I'll give the real body the name showSharePanel and drop the wrapper, so existing showSharePanel callers keep working. Anyone still calling showDialog needs to be found and switched over. The javadoc that mentions repeated calls should name the new method.

For back handling, subclasses like FacePayFragment, FacePayOrderInfoFragment, FacePayDrawFragment and OrderDetailFragment each override onBackPressedSupport. I'll add onBackPressed to the base, returning false by default so the stack pops. The base's onBackPressedSupport then delegates to it. Those subclasses switch to overriding onBackPressed and still return true to consume the press. Subclasses that only use the default behaviour need no changes.

A test should check two things: a page that doesn't override onBackPressed gets false and pops, and the facepay pages still return true and run their confirm or exit logic. Repeated showSharePanel calls should reuse one dialog.